The device repository factory in app.di.factories still builds and returns DeviceRepository2. The rest of the DI layer now provides the device repository as DeviceRepository from com.fenvalio.domain.device, through DomainModule.provideDeviceRepository. That leaves the factory typed against a name the module no longer returns, so the dependency graph cannot be wired. The factory should produce and advertise DeviceRepository so the graph compiles and resolves consistently.

Today DeviceRepositoryFactory implements Factory<DeviceRepository2>. Both its static proxyProvideDeviceRepository and its get() return DeviceRepository2. DomainModule.provideDeviceRepository, though, takes a DeviceDataSource and returns DeviceRepository, so the factory's declared type no longer matches what the module hands back. The class Javadoc also still names the old type. The ApiUploadFactory had the same kind of mismatch, and there the fix is simply to retype the factory to MedalService. I'll follow that precedent and retype this factory to DeviceRepository rather than add an adapter or keep an alias type around.

The behaviour otherwise stays as it is. get() still resolves deviceDataSourceProvider on every call and passes the module's result through Preconditions.checkNotNullFromProvides with no caching, so singleton scoping is left to the component. The import, the implements clause, both return types and the doc comment all need the new name. Any remaining references to DeviceRepository2 elsewhere still need a search. A test should check that the factory's get() returns the DeviceRepository instance produced by DomainModule from the provided DeviceDataSource, and that a fresh call delegates again.